When several current-account bills are updated together, the start-period operation has two problems. It only checks the first bill to decide whether the bad-debt accrual start period has changed, so a change on any other bill is missed and no opening accrual records are rebuilt for it. The rebuild step also matches organisation, book type and period type separately. It can therefore block on, or delete, accrual records for combinations that belong to none of the selected bills. The operation should detect a change on any bill, and it should only check and delete records whose organisation, book type and period type combination matches a bill being processed.

Right now the operation reads the startperiod option as a JSON map. Before the loop overwrites accstartperiod, it calls periodChange("accstartperiod", map, datas[0]), and the comment says outright that only the first bill is compared. The order matters because periodChange compares the incoming value against the stored one. If I move the check after the overwrite, every result comes out as "no change". In a batch where the first bill already has the new accrual start period but a later bill does not, isBuildBadDebtAccrue stays false and the rebuild is skipped.

The fix for detection is simple. I compute the flag before the overwriting loop, starting from false, looping over datas and ORing in periodChange for each bill. Short-circuiting is fine because periodChange only compares values. Once one bill reports a change, the rest don't need to be checked. The rebuild still runs for the whole batch, so once it is triggered every bill gets its opening record, as before.

The second problem is in beforeBuild. It collects three sets, orgIds, bookTypeIds and periodTypeIds, and filters with three independent "in" clauses. With two bills (orgA, book1, typeX) and (orgB, book2, typeY), the filter also accepts (orgA, book2, typeY) and similar cross-products. That matters twice. The exists check on execstatus "1" can throw the KDBizException because of records unrelated to the bills being changed. Worse, DeleteServiceHelper.delete can remove opening accrual records for combinations outside the selection. I considered replacing the three "in" filters completely. Instead I'm keeping them and adding a combined filter: for each bill, an AND of org = id, booktype = id and periodtype = id, ORed together across bills. The "in" clauses stay as cheap indexed narrowing, and the OR-of-ANDs limits matches to exact per-bill combinations. Both the exists query and the delete must get the same extra filter, or the check and the delete would cover different record sets. The comment above the sets needs rewording, because it currently describes the cross-product as intended.

Edge cases: when several bills share the same combination, the OR just repeats a clause, which is harmless. The combined filter starts as null and is built in the loop. If datas were ever empty it would stay null inside the QFilter array, so it's worth checking whether the caller can pass an empty array. The header doc also says only the first bill is compared, so that wording should change to "stored bills". How the records are created after the delete, one per bill, doesn't change.

Tests should cover these cases. A batch where only a non-first bill changes accstartperiod must trigger the rebuild, and a batch with no changes must not. With two bills on different org/book type/period type combinations, a pre-existing accrual record on a cross combination must neither block the operation through the execstatus check nor be deleted. Records on the exact bill combinations must still block when executed and must be deleted otherwise.